The coroutine class l0_2 still refers to the coroutine library and Kotlin standard types through short, unreadable aliases. Its scopes are no.b0_2, its jobs h1, its flow collectors qo.i_2, its channels po.g_2 and po.q_2, its mutexes wo.a_2, its continuations rn.c_2, and its function values ao.c_2 and ao.a_2. A reader has no way to tell what each cast or signature means, and neighbouring classes are already moving to the real library names. This class should use the same real names throughout, so its casts and constructor signatures can be read and checked. Its behaviour must not change.

Right now l0_2 is a multi-kind suspend lambda. invokeSuspend picks a case body by kind, and create builds a fresh copy whose shape depends on that kind. Every capture slot is an untyped Any?, so each case body casts it to what it needs. Those casts target short names such as no.b0_2, h1, qo.i_2, po.g_2, po.b_2, wo.a_2, ao.c_2, ao.a_2 and rn.c_2. From how they are used, I can tell what they must be. The no.b0_2 value has its context read through l() and gets passed to the launch helper no.e0_2.z, so it is a CoroutineScope. The h1 value is cancelled, so it is a Job. The po.b_2 value comes from channel.iterator(), so it is a ChannelIterator. The wo.a_2 values are the locks in the kind 7 and kind 8 mutation bodies, so they are Mutex. The rn.c_2 values are completions handed to super(2, completion), so they are Continuation.

The problem is readability, not behaviour. Nobody can check these casts against intent without mapping each alias by hand. The other coroutine classes nearby, TaskCoroutine and StateMachineContinuation, are being switched to the kotlinx.coroutines and kotlin.coroutines names at the same time. If l0_2 keeps the old aliases, one continuation type would be spelled two ways across files. The create override and the constructors take Continuation in those classes, so l0_2 has to match for create(...) to line up with the shared base.

I'll use fully qualified names inline instead of adding imports, apart from Job. Job already had an import slot, where no.h1 is replaced. Qualified names avoid clashes in this file, because short names like h1 and l0_2 are already in use. x.h1, for example, is a different class that stays. The function-typed captures become kotlin.jvm.functions.Function1<Any?, Any?> where a single-argument invoke(this) is made. The countdown's clock capture becomes (() -> Any?). The channel in runCase6 is declared as ReceiveChannel<Any?> and cast from Channel<Any?>, which keeps the split between the declared and runtime types. In runCase2 I'll also rename the local b0Var to scope, since the old name only repeated the alias.

Some references stay as they are because I can't confirm their meaning. These are no.e0_2.z, no.e0_2.w, no.y_2.b, ao.f_2, ao.e_2, tn.i_2 and sn.a_2.COROUTINE_SUSPENDED. scope.l() also stays as a call. Whether l() is really coroutineContext on the target type needs a look, because calling it on CoroutineScope only compiles if that member exists under that name. The same goes for Job.cancel(null) and Mutex.lock/unlock through the current call sites. Generic casts like FlowCollector<Any?> and Channel<Any?> are unchecked, so the existing UNCHECKED_CAST suppression has to cover every function that gains them, not only runCase6.

Edge cases are mostly about erasure. Casting to Function1<Any?, Any?> or FlowCollector<Any?> checks only the raw type at runtime. That matches the old casts as long as the aliases really point at these types. If an alias pointed at some other interface, the cast would now throw ClassCastException where it is first reached. That holds at the state 1 and state 2 re-entry paths too, where savedValue and firstCapture are cast back. The nullable Job? cast in the finally-style cleanup must still accept null when no job was launched.

Callers that build l0_2 directly also need updating, and StateMachineContinuation already passes a CoroutineScope into androidx.lifecycle.l0_2. Other files that call the kind 7 and kind 8 constructors with ao.c_2 values need a look, so they now pass something typed as Function1. For tests, the whole file compiling is the first check. After that I want a run of the lifecycle-repeat kind and the countdown kind that pins three things. A suspend and resume at label 1 recovers the scope from savedValue. The cleanup cancels the launched job and removes the observer on both the normal and exception paths. The mutation kinds unlock their Mutex after the block returns.